The "alert" and "alert_title" intent extra keys for the warning dialog are typed out as raw strings separately in the senders and in the alert activities. If one side's spelling drifts, the dialog silently shows a null title or message. Every place should share one definition of these keys.

HPAlertActivity reads its message and title with getStringExtra("alert") and getStringExtra("alert_title"). A missing extra just yields null. FTPConfigDialog puts those same literals when it is offline, and FTPAlertDialog reads "alert" too. Nothing ties the sender and the receiver together, so a typo on either side compiles fine and only shows up as an empty dialog. I want the keys defined once in the shared Constant class, and I want every putExtra and getStringExtra to refer to that definition. The constants have to keep the exact current string values. Any caller I don't update, or an external one, then keeps working.

The rest of HPAlertActivity stays as it is, including its handling of a null extra. I still need to search the project for other putExtra("alert"...) senders and switch them too. A test should start HPAlertActivity with extras put under the shared keys and check that the dialog shows that title and message. It should also check that the key values still equal "alert" and "alert_title".